The selected-user lookup no longer fits the identity use cases around it. It reads the related user through a call that the current-identity use case probably no longer offers. It also claims to always return a user, although neither a related nor a primary user may exist. It should build again, and it should report "no user" honestly as null.

Today `GetSelectedUserIdentityInfo` declares `ParamResultFunction<Unit, User>` and its `invoke` returns a non-null `User`. Yet it returns `getSelectedRelatedUserIdentityInfo() ?: getPrimaryUserIdentityInfo()`. The related side is a nullable `User.RelatedUser?`, and `GetPrimaryUserIdentityInfo` is now moving to `PrimaryUser?`, so the elvis can yield null. `asFlow` calls `observeIdentityInfo()` on `GetCurrentIdentityInfo`, but that class exposes an `identityInfo` flow property, so the call probably no longer resolves.

I'll switch `asFlow` to `identityInfo`, keeping the `onStart { emit(null) }` so the primary user still arrives first. I'll make the result type `User?` rather than forcing non-null with `!!` or a fallback, because callers of `asFlow` already handle null. The other use cases are moving `invoke` to a `Unit?` parameter, so I'll match that; the `ParamResultFunction` contract probably needs a look. A test should check three things. `invoke` returns null when both users are absent. A selected related user wins over the primary. The flow emits null while there is no primary user.